CardBalanceStore is out of step with the shared view-model base it extends. It exposes a combined state built from geofence activity and current location, and it uses helper and parameter names the base no longer uses. It should expose the same view state as the other view models, the loading flag plus error events, so that screens observe it the same way.

Today the store overrides combinedFlow by combining geofenceActiveFlow and currentLocation and wraps flows with toCommonFlow. loadBalance calls launchSafely with errorBlock and workBlock lambdas, and the constructor takes a StoreConfiguration. The base class now works with viewState, asState(), launchSafely(onError, request) and a GeofenceTransition configuration, so the store has to move to those names. Its combined state should be built from loggedInFlow() and eventsFlow(); the state class describes itself as loading plus the error event, so loggedInFlow() probably supplies the loading flag, and I still need to confirm that. ScopedViewModel already keeps aliases such as asState for other callers, and I could add a toCommonFlow alias the same way. An alias cannot cover the overridden property or the named lambda arguments, though, so I am renaming to the base's own API instead.

The behaviour of cardState stays as it is. It starts null and is filtered, so it emits nothing before the first loadBalance call. Each call sets Loading and then Success, and a failure sets Error and returns the throwable to the base. Callers that construct the store or read combinedFlow need updating. Tests should pin down the silent start, the Loading-then-Success order, Error on a failed fetch, and that viewState emits only after both source flows have emitted.